The bound action references that the content screens use for navigation, library, supporter, RetroAchievements, game setup, details and watch-party actions still cast their receiver to `BrowserViewModel` and call that class's method names. The screen state and the neighbouring action adapters work against `MainViewModel`. Because every branch casts its receiver, handing these actions the main view model fails. The same actions also end up spread across two view-model types whose method names drift apart.

Every address should call the matching action on the main view model, with no change in behaviour. That gives the app one view-model type to reason about.

Right now every branch of `ContentLambdaR.b()` casts `this.q` to `BrowserViewModel` and calls a method there. The convenience constructor passes `BrowserViewModel.class` as the owner for the reflective name and signature. A constructor comment says the receiver must be a `BrowserViewModel`. `PlayerActionCallback` already casts to `MainViewModel`, so a caller that holds the main view model cannot use this class without the cast failing. The fix is to make `MainViewModel` the declared owner, the cast target and the constructor parameter type throughout.

Several actions have different names on the main view model, so this is not only a type swap:
- `navigateFavorites` becomes `openFavorites`.
- `navigatePlaylists` becomes `openPlaylists`.
- `navigateSettings` becomes `openSettings`.
- `disconnectSupporterAccess` becomes `disconnectSupporter`.
- `refreshSupporterAccess(false)` becomes `refreshSupporter(false)`.
- `playDetailsTrailer` becomes `playTrailer`.
- `logGameError` becomes `showGameError`.

The other calls keep their names, including `navigateSearch`, `navigateWatchParty`, `navigateQueue`, `shuffleLibrary`, `rescanGames`, the RetroAchievements and BIOS methods, `cycleGameSort`, the toggles, `clearQueue`, `refreshServers` and `togglePartyPause`. I also need to check `nameOf(address)`. It builds the reported name and the "()V" signature, and it probably still returns the old names for the renamed addresses. That would leave the reported metadata out of step with the calls actually made.

One alternative is to keep `BrowserViewModel` and have `MainViewModel` extend it or delegate to it. I'd rather not. `ViewModelActionAdapter` and `PlayerActionAdapter` are moving to `MainViewModel` with the same renames, and keeping a second type alive just for this class keeps the two vocabularies diverging. Pointing everything at one owner is simpler and makes the casts honest.

The inline branches rely on members beyond plain methods, and `MainViewModel` has to provide them with the same meaning:
- Case 6 reads `uiState.getValue()` as `AppUiState` and then its `libraryBrowser`. It should load a page only when more exist and none is loading.
- Cases 10 and 11 call `d(null)` on the previous `refreshJob` or `subtitleStyleJob` before overwriting it.
- Case 16 launches a `SetupStepCoroutine` in the view model scope without storing it.
- Cases 26, 28 and the default go through `runWithMessage` with a `WatchPartyPlaybackAction`, indices 5, 6 and 1, and only case 26 passes a message.

The constructors of `SetupStepCoroutine` and `WatchPartyPlaybackAction` still need a look, since they must now accept a `MainViewModel`.

A few edge cases must survive unchanged. The default branch covers address 29 and every value outside 0 to 28, negative ones included. Case 17 catches any Throwable, including Errors, reports it through the error method, and returns unit whether or not opening failed. Every branch returns `xc.a0_2.a`. Callers that construct this class with a `BrowserViewModel` need updating to pass the main view model, and so do any remaining users of the renamed methods elsewhere in the project.

Tests should cover the following:
- Build `ContentLambdaR` with a `MainViewModel` for each address and check that `b()` invokes the expected method, especially the renamed ones.
- Check that the owner passed up is `MainViewModel.class` and that the name and signature match the method actually called.
- Check that 29 and a negative address both reach the default watch-party action with index 1.
- Check that a throwing open in case 17 reaches `showGameError` and still returns unit.
- Check that repeated case 10 and case 11 calls cancel the earlier job before replacing it.
- Check that case 6 starts nothing while a page is already loading.